On the poor-household detail screen, the buttons that open sub-pages (production and living conditions, basic information, family members, income, help principals, monitoring) can open data belonging to a different household. This happens when they are tapped before this screen's own data has loaded. Picking a year that has no records also fails silently: nothing is shown, but the header still reads the year that was just picked while the old year's data stays on screen. Each screen should only ever show its own household. A year with no data should say so and put the header back to the year actually on display.

The `houseHoldInfo` field in `ByhDetailActivity` is static. That means every instance of this screen shares the last household any instance loaded. The detail buttons read it when tapped and pack it into a bundle for the next activity. If I open household A, go back, and open household B, the buttons on B's screen still hold A until B's request finishes. Tapping one in that window opens A's members, income or monitoring data under B's header. The comment above the button setup even says they "pass the static houseHoldInfo", so the sharing is built into the design, not an accident of timing.

I'll make the field a plain instance field. Then a fresh screen starts with null rather than a leftover household. That turns the early-tap case from "wrong data" into "no data". So every button that bundles the model needs a null check: scshzlTV, the basic info button, and the member, income, help principal and monitor rows. Each returns before building its Intent. I keep the `MobclickAgent.onEventValue` call ahead of the check, so the tap is still counted even when nothing opens. The comments that describe the static behaviour need rewording, including the one on the position row, which should no longer say "static".

The second problem is in the task's `onPostExecute`. After building `yearMap`, it calls `changeMapToModel(list.get(0))` without checking `list`. A null or empty LIST throws, and the broad catch only prints it, so `ViewData` is skipped. Meanwhile the year picker has probably already written the new year into `mYear` and `topSearchTV`. The screen then claims one year and shows another, and the user gets no feedback. The Javadoc on `onPostExecute` describes this "caught and only printed" behaviour, so it has to change too.

I could lean on the existing catch and add a toast there. But that would also fire on malformed JSON or other unrelated failures, and it couldn't tell which year to restore. Instead I'll check `list == null || list.isEmpty()` explicitly. In that case I show "该年度暂无数据" and return before touching `houseHoldInfo`. To restore the header, I need to remember the year that actually produced the displayed data. So I add `mShownYear`, set right after a successful `changeMapToModel`. On an empty result, `mYear` and `topSearchTV` go back to `mShownYear`. Because the return sits inside the same try, the finally block still closes the dialog.

One edge case is the very first load returning an empty list. Then `mShownYear` is still null, so I leave `mYear` and the header alone: there is no earlier year to go back to. `houseHoldInfo` stays null, which the new button guards already cover. I also update `mShownYear` only on success, never when the request is made. That way a chain of empty years always falls back to the last real one.

A test should open two households one after the other and tap each guarded button before the second load completes. No sub-activity should open, and certainly none carrying the first household's data. A second test should stub a response with an empty LIST and another with no LIST at all, after a successful load of a different year. Each should show the toast, put the header and `mYear` back to the earlier year, keep the old fields on screen, and close the dialog. A third test should cover an empty result on the first load: the toast appears, the header is left as it was, and the buttons do nothing.